In the multi-type list adapter, bold text is tied to a row whose id is -1 instead of to the row's type. Type 0 rows with other ids show as plain text. Disabled items look faded but still respond to touch. Type 0 rows should always be bold, and disabled items should not be interactive.

In getView, the text-row branch sets the TextView's text. It then picks the typeface by checking mi.id == -1, so bold is tied to a magic id. The row type (typ) is the real signal for a header-like row. Any type 0 item whose id isn't -1 renders plain, and any row with id -1 renders bold even when it isn't type 0. I'll switch the condition to typ == 0 so the style follows the view type. Because views are recycled per type, the else branch still needs to reset the typeface to normal.

For disabled items, the code already lowers alpha. But the view stays enabled, so it still takes clicks and shows press feedback. Calling setEnabled(!mi.disabled) fixes that. It runs on every bind, so a recycled view can't keep a stale enabled state. Whether the adapter's isEnabled also needs to agree with this is worth a look. A test should check that type 0 rows are bold regardless of id, that other types are normal, and that disabled items produce a disabled view after recycling.